The rate-us tooltip on the main screen depends on a local `tooltips` package with `Tooltip` and `TooltipManager`, configured with bare magic numbers for position, alignment and gravity. We want to use the published tomergoldst tooltips library instead, so the tooltip code relies on a maintained dependency rather than a private copy. The tooltip should look and behave as it does now: shown above the rate-us row, centred, pointing right, primary-colour background, white text of readable size. Dismissing it when the user acts on the rate-us row must keep working.

Today MainActivity creates a `TooltipManager` in setup. In the rate-us flow it builds a `Tooltip.Builder` anchored on `rateUsLayout` inside `homeLayout` and configures it with raw integers: position 0, align 0, gravity 2. Text styling comes from the `R.style.TooltipTextAppearance` style resource, and `hideRateUsTooltip` calls `dismiss(rateUsLayout)`. All of this is tied to the local package's API. Moving to the library means switching the imports to `com.tomergoldst.tooltips.ToolTip` and `ToolTipsManager`. The field type and its construction change with them.

The library's builder takes the same context, anchor, root and message arguments, so the call stays close to what it is now. I'd rather use the named constants than keep the bare integers. I'm mapping position 0 to `ToolTip.POSITION_ABOVE`, align 0 to `ALIGN_CENTER` and gravity 2 to `GRAVITY_RIGHT`, because that is my reading of what the old numbers meant. I need to check those values against the library's constants, since passing the old integers through unchanged could quietly give a different placement. The builder's text appearance setter probably doesn't accept our style the same way, so I'll set `setTextColor(Color.WHITE)` and `setTextSize(14)` directly. That means importing `android.graphics.Color`. Whatever the old style set, such as colour or size, should be checked against these values. Background colour still comes from `R.color.colorPrimary`.

For dismissal, the library's manager exposes `findAndDismiss(anchor)`, which looks up the tooltip by its anchor view. That keeps `hideRateUsTooltip` working even when no tooltip is showing, which can happen because `showRateTooltip` may already have suppressed it. The `showRateTooltip` guard and the early return stay as they are.

Outside this file, the build file needs the library dependency, and the old local package should probably be deleted so it can't be used by accident. `TooltipTextAppearance` in the styles may become unused; that needs a look before removing it. For testing, a device check should confirm the tooltip appears above the rate-us row, centred, with white text on the primary colour. It should also confirm that tapping rate-us dismisses it, and that calling hide when nothing is shown does not crash.